Choosing the "drop existing collection" mode only works for JSON imports. Every other operation that writes into a target collection ignores that mode and keeps the old documents. Any write into a target collection should honour the mode consistently, so the target starts empty when the user asks for it.

Right now dropExistingCollection lives in JsonDocumentImporter. It is only called at the start of that class's retrieval, just before init(). It drops the collection only when targetCollection is non-null and conflictMode is DROP_EXISTING_COLLECTION, and the base TargetCollectionWriter already holds both of those fields. So other subclasses of TargetCollectionWriter never drop, even when the user picks that mode. The cleanest fix is to move the method up into TargetCollectionWriter and call it from connectToTarget, right after targetCollection is obtained. Every writer connects through that method, so none can skip the drop.

The JSON importer then loses its own copy and its explicit call. Otherwise it would drop twice or keep a diverging version. The drop now happens inside the try that catches MongoSocketException. That is probably fine, but I should check that an error raised by drop() there is reported sensibly. A test should confirm that any writer in DROP_EXISTING_COLLECTION mode empties the target on connect, and that other modes keep existing documents.